The live-detail adapter talks to the sticky-headers sectioning library, RxJava, Picasso and the Timber logger through short, unclear names (b_2, d_2, l(), p(), o(), .a(), .b(), .d(), d.a.a_2) instead of those libraries' real public API. Its own section-callback overrides also use names the sectioning base class probably does not declare. So the class likely does not compile against the real dependencies, and nobody can read what it does. The adapter should use the libraries' documented calls and keep exactly the same behaviour, matching the sibling adapters that are being brought in line the same way.

The adapter extends SectionHeaderAdapter and overrides getSectionCount, getItemCount(int), getHeaderType, getItemViewType(int, int), hasHeader and hasFooter. Its holders are typed as b_2.d_2 and b_2.c_2, and the class imports org.zakariya.stickyheaders.b_2. FestivalTopAdapter extends the same base and is moving its g(), i(int), h(int), d(int, int), g(int) and f(int) overrides to getNumberOfSections, getNumberOfItemsInSection, getSectionHeaderUserType, getSectionItemUserType, doesSectionHaveHeader and doesSectionHaveFooter against SectioningAdapter.ItemViewHolder. So the base class probably declares those names, and every @Override here either fails to compile or misses the abstract methods. The overloads getItemCount(int) and getItemViewType(int, int) also sit awkwardly beside RecyclerView's own no-argument getItemCount() and single-argument getItemViewType(int), so I'll rename them to the sectioning library's terms and stop them looking like RecyclerView callbacks.

The rest of the file has the same problem with other libraries. Section notifications go through l(), p(index) and o(index). These are full refresh, section inserted and section changed, judging by where they are called: after buildSections, after adding a section, and after replacing one in place. The Rx chains use .b for the predicate step, .c for the Observable-returning step, .a for the subscribe with two Actions, .d for the per-element range loop, and a no-argument .d() for the take-first step on artists. The Picasso chains use .a(dimen, dimen), .d(), .a(drawable), .b(drawable) and .a(view). From the arguments, these map to resizeDimen, centerCrop, placeholder, error and into. Logging goes through d.a.a_2.a(tag), with .c(throwable, msg) for errors and .a(fmt, args) for debug, which maps to Timber.tag(tag).e and .d. I'll map each call by its argument types and position in the chain, so that behaviour stays the same.

I'll write the Timber calls fully qualified, inline. That matches how FestivalTopAdapter does it and keeps the import block limited to the SectioningAdapter change. An alternative would be to keep thin local wrappers named like the old calls, but that leaves the class hard to read and tied to unclear names, so I'll call the libraries directly.

Behaviour has to stay exactly the same in a few places. getSection still returns null outside 0 to getNumberOfSections() - 1, and the count and header-type callers still read null as zero items and header type 0. getSectionItemUserType still indexes sections directly without the null guard, as getItemViewType did, so I won't tighten it quietly here. The first() step on live.artists fails on an empty list. The error goes to the Throwable action and gets logged, as it does with the current call if that call is take-first, which I believe it is. The bindUserReview2 log labels its argument itemIndex while passing sectionIndex. I'll keep that as is and not mix it into a naming fix.

Other files have to change too. BaseArtistAdapter, FestivalTopAdapter and RegionFilterAdapter go through the same mapping of sectioning overrides, holder types, notify calls and Timber. Any other subclass of SectionHeaderAdapter or SectioningAdapter, and SectionHeaderAdapter itself, probably still needs a look so that every override lines up with the real base-class signatures.

For tests, the first check is that the module compiles against the real sticky-headers, RxJava, Picasso and Timber artifacts. After that, an adapter-level test should pin down the following. getNumberOfSections matches sections.size(). getNumberOfItemsInSection and getSectionHeaderUserType return 0 for out-of-range indices. doesSectionHaveHeader is false for header type 0. doesSectionHaveFooter is always false. setLive triggers a full refresh. setLiveAttributes inserts the attribute section and marks the detail section changed. refreshUserReviewSection marks the detail section changed and leaves the section count as it was.